Tapping a bookcase marker on the nearby-bookcase map should select the bookcase that was tapped. Its index must match that bookcase's entry in the marker list, so the highlight and the details shown belong to the same bookcase. Tapping the user's own position marker should not be taken as a bookcase.

In onMarkerClick I set poiIndex from markerManager and pass it straight to selectMarker. The index has to be the tapped bookcase's position in the list of MapMarkerBean. The map overlay now keeps one marker slot per bean, in bean order, and puts null in the slot when a bean or its LatLng is missing. So markers.indexOf(marker) lines up with the bean index, and the overlay's getMarkerIndex is the lookup I should call here instead of getPoiIndex. For a marker the overlay does not own, such as the user's own position, it returns -1. selectMarker handles -1 by putting the previous marker back to its normal icon and leaving nothing selected. Any later code in onMarkerClick that reads poiIndex still needs checking for -1 before it indexes into the beans.

showLoading currently calls dismissLoading, and I am switching that call to hideLoading2. Whether dismissLoading still exists, and what hideLoading2 does, needs a look in the base class.

A test should check three things. Tapping marker i gives index i. A bean with no LatLng does not shift the indices after it. A marker the overlay does not own gives -1.